The custom programs screen now keeps each slot's steps in a page of its own, and the steps adapter has to serve that page. Today the adapter can only return a copy of its list. The page needs more: it has to read one row, add a step at the end, and set a row's level or duration from the pickers, with the list updating right away.

At present the adapter holds its items under the CustomSteps type from the model config. It offers reordering, which calls notifyItemMoved, and copyItems, which returns a separate mutable copy so that later edits to the items do not touch it. The step type now lives on CustomStepsFragment, as the TypeToken classes and generateModeList also show, so I switch the import to that type. I rename copyItems to getSteps to match the naming the fragment side probably uses. Callers of copyItems need a look. The copy semantics stay the same.

For the page I add getItem, which uses getOrNull so that a stale position returns null rather than throwing. I add addData, which appends and then calls notifyItemInserted on the last index. The level sheet lists the model's levels starting at 1, so refreshListByGear stores the sheet's row index plus one. refreshListBySeconds stores the duration in seconds. Both edit the step in place and call notifyItemChanged. Neither checks the position, so callers must pass a valid row. A test should check three things: that picking the first level row shows level 1, that a new step shows up as the last row, and that a list taken from getSteps earlier does not grow when a later step is added.